The Robolectric UI tests click buttons and rows with performClick(). That runs the click listener directly, so a test can pass even when the view is off screen, hidden, disabled or covered, none of which a real user could tap. The tests should press views the way a user does, so that a tap that a person could not make fails the test.

In MyThemeActivityTest I see four places that call performClick(): the theme list row at position 2 (found through the RecyclerView's layout manager), the deep_color_mode option (tapped twice) and the light_color_mode option. performClick() calls the OnClickListener and skips hit-testing, visibility, enabled state and touch dispatch. That means these tests cannot catch a layout that hides or covers the control. The same pattern runs through the other activity and dialog tests. So I'm sending every click through one shared StartApp.tap(view) helper, next to StartApp.idle. It should probably dispatch real touch events at the view's on-screen position, or at least check that the view is shown and hittable first. Fixing each call site on its own would spread the same checks everywhere.

Something to watch is a view that sits below the visible area. In UserChainDetailActivityTest the coupon button has to scroll into view first with requestRectangleOnScreen, as a user would scroll. My theme rows and mode options should already be visible. The second tap on deep_color_mode must still leave night mode unchanged. The existing idle loops and the asserts on getSelectedIndex and on the "1" check tags stay as they are, and they confirm that a real tap reaches the listener.